The online banking PL payment screen is out of step with the code around it. It leans on helpers with unclear names for the back button and event observing. It calls repository, event and error-tracking methods that no longer match the view model and its dependencies. It also lacks the fields the shared event handler reads when it opens the bank's web page. The screen should build and run against the current view model and handler. Back should behave like the system back. Issuer loading, the web-page hand-off and missing-issuer error tracking should work end to end.

Today the fragment sets the toolbar's back action through IndexedClickListener(1, this). It observes view-model events with StateHolder.observe and an OnlineBankingPlObserver. It looks up the payment method with getPaymentMethod, pushes PaymentMethodSuccess through mutableEvents.emit, and reports missing issuers with errorTracker.trackError. It also carries componentProvider, configProvider and errorHandler fields that nothing here needs. The view model now exposes mutableEvents as a MutableLiveData of ConsumableEvent<PaymentMethodResult>. Its repository is a PaymentMethodFinder and its tracker a PaymentErrorReporter. So the emit, getPaymentMethod and trackError calls no longer match. ActionHandler, for selector 0, reads fragment.navigator and fragment.getAdyenRedirectUrl, and the fragment has neither.

I'll make the fragment follow those contracts rather than adapt them to the fragment. The view model and handler already describe the screen's behaviour: PaymentMethodSuccess creates the component, and PaymentMethodDetailsSuccess clears the redirect holder and shows the web component through the navigator. So I drop the three unused fields and add navigator as an OnlineBankingPLNavigator and getAdyenRedirectUrl as an ApplicationIdHolder. The handler calls clear() on the latter, so it is a holder, not a function. Observing goes through observeEvent with ActionHandler(0, this), the same handler type the rest of the flow uses. The method lookup becomes findByPaymentType, the emit becomes an assignment to value, and trackError becomes track. For back, I call requireActivity().onBackPressedDispatcher.onBackPressed() directly. That way any registered back callbacks get their say, and I don't send back through an indexed listener whose meaning is unclear.

Some edge cases need care. Setting value on a MutableLiveData must happen on the main thread, and onCreateView runs there. LiveData keeps its last value, so a re-created view could re-deliver PaymentMethodSuccess. The ConsumableEvent wrapper is what keeps it to one use, and observeEvent probably unwraps it only once; that still needs a look. The comment about setting paymentMethod before reading issuers still holds, because lateinit would throw otherwise. Null or empty issuers still emit nothing. They go through handleMissingIssuers, which clears loadingState and sets the unknown-error text, and then get tracked as ADYEN_SDK_ERROR. The injection setup probably has to provide the two new fields, and I should check it.

A test should cover several things. With issuers present, events should carry a PaymentMethodSuccess holding the built custom method. With none, errorState should hold the unknown-error string, loadingState should be false, and track should get the payment method with the ADYEN_SDK_ERROR error. When PaymentMethodDetailsSuccess arrives, the redirect holder should be cleared, and the navigator should show the web component with its payment type, return URL and payment-method arguments. Pressing the toolbar's back icon should reach the activity's back dispatcher.